Fragments close the progress dialog and show toasts through a mix of helper names: hideProgressDialog, showToast and showToastById. Callers across the app should use one consistent pair of names for dismissing progress and showing short toasts, so the shared base helpers are simpler to maintain and call.

In this fragment the response handler for request 266 calls hideProgressDialog before it reads the SchoolResponse. The search click handler calls showToast with getSearchTip when the trimmed keyword is empty. Other fragments call the same helpers, and some use showToastById. LoadImage already wraps its call in a method named dismissProgress but forwards to fragment.hideProgressDialog. The naming is inconsistent across callers, so I am moving every call site to dismissProgress and showShortToast.

Here that is two one-line swaps. Behaviour should not change: the dialog still closes before the response is checked, and the empty-keyword path still returns early after the tip. This only holds if the base fragment exposes dismissProgress and showShortToast with overloads for String and resource id, and they act like the old helpers. I still need to check that. Every other caller has to move at the same time so nothing still uses the old names. The check is a compile across all modules, plus a quick look that an empty search still shows the tip.